Several Android calls in the app rely on bare magic values: an integer SDK level check, a literal 0 for the shared-preferences mode, and hard-coded permission strings. These are harder to read and easy to get wrong. The wanted outcome is that each call states its intent through the platform's named constants, with no change in behaviour.

In MainActivity's onCreate, the navigation bar colour is set only when Build.VERSION.SDK_INT >= 21, and the CHECKINGP_PREF preferences are opened with mode 0. Both values are correct but unexplained. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition keeps the same >= comparison and the same threshold. I'll pass MODE_PRIVATE, which is 0, so the preferences file is opened exactly as before. Nearby calls in the same area already use MODE_PRIVATE, so this makes the style consistent.

SettingActivity has the same mode-0 call for CHECKINGP_PREF, so it changes the same way. Its askCompactPermission calls pass the string literals for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll replace those with the matching Manifest.permission constants, which needs an android.Manifest import. A test only has to confirm that the app behaves the same: the navigation bar colour on devices at LOLLIPOP or later, the preference values read, and the permission prompts during backup and restore.